The Weibo share method in the invite-friends screen is called getWebpageObjUrl, which reads like a getter returning a URL. It actually posts a share to Sina Weibo. Rename it, and its sibling copies in the other share screens, so the name says what it does and callers aren't misled.

In MyInviteFriendsActivity, the share dialog's case 2 calls getWebpageObjUrl(title, subUrl, shareBody, mWeiboShareAPI, this) and then dismisses the dialog. The method returns void and checks this.mWeiboShareAPI for null before sharing. The "get…Url" name is misleading. The same method is copied under the same name into MyClienteleActivity, MyClienteleNewActivity, PersonInfoActivity and CommonWebViewActivity, so I rename all of them to shareToWeibo together to keep them consistent. I'm not pulling them into a shared helper. The copies differ (opposite null checks, and PersonInfoActivity builds its text from incode), so merging them would change behaviour rather than just the name.

The rename changes nothing else. The signature, parameters and body stay the same, including the check on the field while the call uses the parameter. Each method is public, so I still need to search the project for any other callers of the old name. A test only needs to confirm that choosing the Weibo option still shares and dismisses the dialog as before.